The selection getters for body, eye color, skin color and face shape on PersonCheckSubmitAdapter crash with a NullPointerException if their row was never bound, for example when it has not scrolled into view. They should report "nothing selected" (-1) instead, so callers can submit or validate without crashing.

Today getBodySelection, getEyeColorSelection, getSkinColorSelection and getFaceShapeSelection call getSelectedPosition on bodyAdapter, eyeColorAdapter, skinColorAdapter and faceShapeAdapter directly. Those fields are still null until their row has been bound. The javadoc on the body getter even documents the NullPointerException. Any caller that reads the selections before every row has rendered, probably a submit step, crashes. The getters already use -1 to mean "nothing selected", and a never-bound row has no selection either. So returning -1 when the field is null fits the existing contract, and callers need no new state to handle.

Another fix would be to create the inner adapters eagerly in the constructor. That changes how binding works and goes beyond what is needed here. A null guard in each getter is small and local. I'll also update both javadocs to describe the new behaviour. Tests should check that each getter returns -1 before its row is bound, and returns the real position once it is bound and an item is selected.